Two things break when an Infraction is sent through a Parcel or saved again. First, the Long ids userId, haulageShiftId, infractionSectorId and haulageTowId come back as -1 when they were null before parcelling, so code that checks for a missing id sees a bogus -1. Second, if a record's infractions list was never loaded, getInfractionsIdsString returns null and saving wipes a stored ids string that was set earlier. A null id should come back as null, and a stored ids string should survive when no list is loaded. Both are needed to keep records intact when they move between components and are saved.

Right now the Parcel constructor reads userId, haulageShiftId, infractionSectorId and haulageTowId with a plain in.readLong(). The comments say writeToParcel writes a null Long as -1, so the read returns -1 and autoboxes it into a non-null Long. Any caller that treats null as "unset" sees -1 after a round trip instead. The read order has to match the write order exactly, so I don't want to change the write side or add a presence flag. Either would shift every later read, and both sides would have to change in step.

The smallest fix is a private static helper that reads the long and maps -1L back to null. I'll use it at all four places, keeping the read order and the field positions as they are. The edge case is a real id of -1, which would also turn into null. Since -1 is already the null marker on the write side, that clash exists anyway and this just makes it consistent. It's still worth checking that no code relies on -1 as a meaningful id. The other nullable Long fields in this constructor probably need a look too, to see whether any of them reads the same -1 encoding.

The second problem is getInfractionsIdsString. It declares a local that shadows the field, starts it at null, and builds a JSON id list only when infractions is non-null and non-empty. When a record comes from storage with only the ids string set and the list never loaded, the getter returns null, so saving writes null to the column. I'll start the local from this.infractionsIdsString when infractions is null, and keep null when a list exists. That way a loaded list still wins.

There is a subtle case: an empty list still gives null. I think that is intended, because an explicitly empty list means no infractions. I'll change the comments so they say the null-or-empty rule now covers only the empty list. The comment on setInfractionsIdsString also needs to say the stored value comes back from the getter only while no list is set. getInfractionIds is left alone.

Tests should parcel an Infraction whose four ids are null, unparcel it and assert they are null. They should do the same with real ids and check the values match. They should also check that fields read after those ids, such as haulageDriver and attachments, still arrive intact, which proves the order held. For the getter, one test sets an ids string with no list and checks it comes back unchanged. Another sets a non-empty list and checks the result is built from the list. A third sets an empty list and checks the result is null.